Every editor-tool test builds its own bare AppCompatActivity host with Robolectric, each in the same way, copied across many test classes. Tests should get their host screen from one shared place, so that how the editor's host is set up can be changed once for all tests.

Right now ChangeBackgroundColorTest, like the dialog tests and the ToolDialogs helper, calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() inline to get a host for the dialog under test. That repeats one setup in many places. If the host ever needs a theme, prefs or other preparation, each copy has to be edited, and the copies can drift apart. I'm moving all of them onto EditorHost.open() in the main.activity package. It returns an AppCompatActivity, so every caller keeps its type and nothing else in the tests changes. Here that means swapping the one call and dropping the Robolectric import, which is now unused.

I could have routed everything through ToolDialogs.host(). But that helper is aimed at the whole-photo dialogs and lives in a different package, so a neutral entry point fits better. ToolDialogs.host() will delegate to it. PrefsManager.setRemoveAd(false) stays where it is, in the tests that call it. The existing assertions already show whether the host still works. Each kind of background should still end up behind the person, and saving should still hand on a bitmap.